The codebase casts the results of findViewById explicitly everywhere, for example (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them across activities, adapters and fragments without changing any behaviour.

In PVODynamicReportDetailActivity, onCreate assigns dynamicLayout with a (LinearLayout) cast on findViewById(R.id.LocationItems). The adapter code does the same for lnLayout when it looks up R.id.LinearLayout inside the inflated toggle-button row. The compile SDK's findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. Removing it changes no runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the sibling activities, adapters and fragments, so I'll sweep them together for consistency.

One edge case needs care. Where the result is not assigned to a typed variable, such as a chained call like ((TextView) tempView.findViewById(...)).setText(...), the cast still supplies the type. I'll leave those alone. This is a pure refactor, so a clean compile and the existing screens rendering as before are the checks. It adds no new test.